The shared field that holds the episode a user taps is misspelled as `selegtedEp`. It appears in the global state class, the episode list screen, and the series player, plus some comments that point to it. The typo makes the code harder to search and read. The field should be spelled `selectedEp` everywhere it is used, with no change to behaviour. A vague local name for the episode list type should also become clearer.

Right now, the item click handler in the episode screen stores the tapped `SerieEpi` in `Global.selegtedEp` before it opens the "Select a player" dialog. When the in-app player option (`which==3`) is chosen, `SeriesPlayerActivity` is started with no extras. It reads the title, id and container extension from that static field. The typo sits in the `Global` declaration, in the assignment in the episode screen, in all three reads in `SeriesPlayerActivity`, and in comments in the player and the episode screen, so renaming it only in the declaration would break compilation. I'll rename the field in `Global` and update the assignment, the player's `getVideoTitle`/`getVideoUrl`, and the comments that mention it. I'll also search the rest of the project for any other `selegtedEp` references.

While I'm in the season-parsing code, `userListType` is an odd name for a `TypeToken<List<SerieEpi>>`. I'll rename it to `episodeListType` along with its one use in `gson.fromJson`. Neither rename changes behaviour. The key check is that the project compiles with no `selegtedEp` left anywhere. A quick manual run should confirm that choosing the in-app player still plays the tapped episode with the right title.